The price block on the product detail screen has three display problems. For a gift item, the struck-through original price never shows, because that view is hidden before the branches run and nothing makes it visible again. For a logged-out user, the unit label keeps whatever text it had earlier, even though every other price field shows a placeholder. Also, the component's visibility check can crash when the event or its context is missing. Gift items should show the struck-through price, logged-out users should see no unit, and a missing context should simply hide the component.

In the price binding, `product_old_price.visibility` is set to `View.GONE` before any branch runs. The gift branch then writes a formatted sale price into that view and gives it strike-through and anti-alias paint flags. No branch sets the view visible again, so the text is never seen. The gift case is exactly where the crossed-out price matters, because the displayed price is "0". I will keep the initial hide and make only the gift branch set `product_old_price` to `View.VISIBLE`. The logged-out branch still writes placeholder text into that view, but it stays hidden, which seems right. I will also update the comment above the hide to say that only the gift branch reveals it.

The logged-out `else` branch sets placeholder strings for `product_detail_price`, `product_old_price` and `tv_recommend_price`, but never touches `product_unit`. If the view was earlier bound while logged in, it keeps a stale "/unit" next to a placeholder price. I will clear it to an empty string and fix the comment there as well. Clearing is better than showing the real unit, because no price is shown to attach it to.

`showCondition()` currently does `!(event?.eventContext?.hasShowSecKillComponentLogic(detailBean()))!!`. If `event` or `eventContext` is null, the `!!` throws. Comparing the nullable result against `false` gives the same answer for non-null values and returns false, which hides the component, when the chain is null. I'm relying on `hasShowSecKillComponentLogic` returning a plain or nullable Boolean; that is probably the case, since the `!!` is applied directly to the call's result. Tests should cover four things: a gift item shows the old-price view with strike-through; a non-gift logged-in item keeps it hidden; logged-out binding leaves `product_unit` empty even after a logged-in bind; and `showCondition` returns false, without throwing, when the event or its context is null.